On the new My Loan screen, a borrower sees her loan's title, its current milestone and its document folders, and nothing beyond that. Tapping a folder such as "Photo ID" should open that folder's page with its documents. Tapping a document she is allowed to view, such as "Driver license", should open it in the PDF viewer. The dashboard-to-My-Loan end-to-end test should also cover this path, so that a borrower can reach and read her loan documents from the new screen.

At present the My Loan flow stops at the folder list. The end-to-end test starts NewMyLoanActivity for "loan-1001", idles up to five times until "Pay stubs" appears, and checks for the title, the milestone and the folders. NewLoanDetailsFragment, the fragment the activity swaps in for each level, extends SNFragment. It has a plain markDone(doc: LoanDoc) that reloads the page. Nothing connects it to the shared document-handling behaviour, so opening a document from a row probably goes nowhere.

I'll make NewLoanDetailsFragment extend DocHandlerFragment and turn markDone into an override. That way the existing reload-after-send logic serves as the base class's hook, and opening the viewer reuses the same path the other loan screens probably use. The other route would be to write a separate intent-building branch inside this fragment, which would duplicate that logic. I still need to check how the base class starts the viewer and which extras it passes. Other files need changes too: probably the folder level's factory and the row wiring.

The test should tap "Photo ID", wait with the same idle loop until "Driver license" shows, and assert that it is there. It should then tap that document and read the next started activity from myLoan's shadow. The assertions are that the activity is PdfViewerActivity and that it carries "doc-1001-id" under the LOAN_DOC_GUID extra. This pins down both the navigation into the folder and the document identity handed to the viewer. The fixture data for doc-1001-id probably needs to mark it as viewable.